Reminder and keep-alive settings are read through two parallel sets of PreferenceHelper accessors, the plain ones and a "2"-suffixed family whose purpose is unclear. Callers should use a single consistent set, so every setting is read from and written to the same place.

AlarmAssistService reads the pref_reminder_keep_ex flag through PreferenceHelper.getBoolean2 in two places: once in onCreate and again in onServiceDisconnected, where the flag is re-read so a keep-alive turned off since creation is honoured. Both reads default to true. The same "2" accessors are used in AlarmForegroundService, TimeTickReceiver, DrinkAlarmScheduler and App. Having two families makes it unclear which store a setting lives in, and a mismatch between writer and reader would probably show up as a setting that silently falls back to its default. I am moving every call site to the plain getBoolean, getInt, getString and putString with the same keys, contexts and defaults, rather than keeping the pair side by side.

Other call sites, including the ones in the rest of the project, need the same swap. I still need to check whether the plain and "2" variants point at the same backing store. If they do not, values users already saved under the old accessors may need migrating, so they keep their settings. A test should confirm that keep-alive still defaults to true when the preference was never written, and that a stored false is picked up on disconnect.